The collection actions menu builds its rows from an older app-level action item component, while the sheet around them already comes from the shared compose UI package. The menu should use the shared row component so it matches other sheets. The Delete entry must keep its error-colored emphasis.

Right now CollectionActionsMenu imports ActionItem from app.components. Its rows sit inside ActionSheet, which is aliased from app.ui.compose.contentSheet. Each row receives a label from stringResource, a click callback and a CommonTestTag. The Delete row also passes color set to LocalThemeColors.current.error, plus a description. I want to move the rows onto the shared iconActionRow in app.ui.compose. Importing it under the alias ActionItem leaves every call site as it is, which is less churn than renaming each call.

The shared row probably names its color parameter tint rather than color, so the Delete call has to use tint. I still need to check that the other positional arguments line up with iconActionRow's parameter order, and that description is accepted there. Any test should confirm that the Delete row still carries its test tag and is drawn with the theme's error color.